The method in the medication view activity that builds the medicine info text uses opaque local names: m, s1, s2 and s3. A reader cannot tell which one holds the doctor line, the symptoms or the description without tracing each assignment. The comment above the block already names these parts, so the code should read the same way. The wanted outcome is a pure readability cleanup. The text shown to the user, its order (heading, symptoms, doctor line, description) and its HTML markup must stay exactly as they are now.

Right now the block starts an empty string m. It appends a big, bold heading when medicine_for is non-empty. It then builds s1 from drname, a prefix and drnum, reads the medicine_symptom field into s2 and the description field into s3, and appends each non-empty part after a "<br/>". Last, it passes m through Html.fromHtml into tvMedicineInfo. The logic is fine. The names just say nothing, and s1 being built before s2 yet appended after it makes the numbering actively misleading.

I'll rename each local after what it holds. m becomes info, s1 becomes doctorLine, s2 becomes symptoms and s3 becomes description. I'm renaming instead of pulling each part into a helper method because the block is short and the comment already walks through the order. Helpers would spread a simple sequence over several places for no gain. I need to check that none of the new names shadow a field or another local in that method. I haven't looked yet, but description and symptoms are probably free there. I keep the existing drname, drnum and drnum_prefix as they are, since they are readable enough.

Behaviour must not change. The checks stay TextUtils.isEmpty on the same values, the append order stays the same, and the setText call stays the same. A test that fills all five fields, and another that leaves each one empty in turn, should produce the same HTML string as before. That includes the case of a number only, where the output is "Dr. 123".